The cancel-transaction dialog content no longer builds. It sets snackbar messages through calls that do not match how the rest of the app now sets them, and it is typed as a composable function type. It should build and behave as before.

Today CancelDialogContent declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke`. The Compose compiler probably rejects a composable function type used as a supertype. Its callbacks also call `UiState.setSnack` and `UiState.setSnackError`. Other screens now assign `UiState.snack` and `UiState.snackError` directly, so those calls should become the same assignments.

I am keeping the class and its state, but it will no longer extend the function type. Instead it gets an `operator fun invoke(p1: ColumnScope)` marked `@Composable`, so it can still be called like a function. The body is unchanged: `onCancelSuccess` pops the navigator and leaves `loading` set, and `onCancelError` shows the error and clears `loading`. Because the class is no longer a function type, any caller that passes an instance straight in as column content probably needs to wrap it in a lambda, and I need to check those call sites. A test should check that success pops the screen and shows the snack, and that an error shows `snackError` and resets `loading` to false.